The action dispatcher still casts its target to the old `viewmodel.DetailViewModel` and calls `refresh()`. The meeting detail screen now uses `MeetingDetailViewModel`, so the type-1 action no longer matches it. That action should reprocess the meeting through the current view model, so the screen's button keeps working.

Today `ActionDispatcher.invoke` switches on `type`. Case 0 reads a float from a `Q.m1_2`. Case 1 casts `target` to `DetailViewModel`, calls `refresh()` and returns `h2.y_2.a`. Any other value builds a backup file name. The detail screen has moved to `app.ui.viewmodel.MeetingDetailViewModel`, and its content code already calls `MeetingDetailViewModel.Companion.replaceSpeakerNames`. So whatever passes a view model into case 1 probably now hands over a `MeetingDetailViewModel`, and the old cast would throw. The fix is to swap the import, cast to `MeetingDetailViewModel` and call its `reprocess()`. I should update the switch comment to match.

I am not keeping a shim for `DetailViewModel`, because the other call sites are being moved to the new view model too. Cases 0 and default stay as they are. I still need to check that `reprocess()` exists on `MeetingDetailViewModel` and takes no arguments. I also need to look at where `ActionDispatcher` is built with type 1, to confirm that target is the new view model. A test should check that type 1 calls `reprocess()` on the given view model and returns `h2.y_2.a`.